The click throttle timestamp in TimetableFragment, and in the login and phone-binding screens, is called exitTime. It reads like a double-back-to-exit timer, which misleads anyone reading the click-guarding code. It should get a name that says it records the last accepted click, with behaviour unchanged.

In TimetableFragment, the handler guards repeat taps on the same item. When threePosition equals clickPosition, it returns if the current time minus exitTime is at most 1000 ms. Otherwise it stores the current time in exitTime. The field only marks the last accepted click. It has nothing to do with exiting, so the name misleads. The same pattern with the same field name appears in LoginActivity and BindPhoneActivity, and those gates use a strict greater-than-1000 check.

I'm renaming the field to lastClickTime in all three classes instead of pulling the throttle into a shared helper. A helper would mean reconciling the different comparisons and the position condition here, and this task should stay a pure rename. Each comparison operator and the 1000 ms window stay exactly as they are. The field still starts at 0, so the first click passes. The remaining checks are that nothing else refers to exitTime, and that any test pins down that a second tap within 1000 ms on the same position is still ignored.